The route detail screen no longer builds. The shared helpers it calls (the route database, the app utilities, the route overlay, the export writers and the app-wide state object) have had methods and fields renamed, and this screen still calls them by their old names. Please bring the screen in line with the current names of those helpers. Nothing the user sees should change: route drawing, stop and distance markers, photo loading and counting, route editing, exporting, replay and the expired-access hints must all behave exactly as they do now.

The detail activity is a heavy client of several helpers. It writes the photo count to `routeDb` every time photos load, even when the count is zero. It saves marker settings and then copies them into `routeBean`. When a route is edited, routes shorter than 3000 (`this.duration < 3000`) only get their name, description, type, colour and width updated, while longer routes have photos, distance and max speed recomputed for the new time range. It exports to GPX, KML, KMZ or CSV depending on `exportType`. Drawing goes through `RouteOverlay`, and the header, photo and marker text comes from `AppUtils` time and distance formatters. Every one of these calls uses a name the helpers no longer have, so the file fails to compile.

The cause is only the renaming in those helpers. Other screens are being moved to the same names in the same change: `RoutePhotoActivity2` now calls `setRoutePhotos`, `formatTimestampPrefix` and `isDeadlinePassed`. So I will update this file's call sites to match. I won't add forwarding aliases under the old names, because that would leave two names for every operation and the rest of the code base is already switching. I'll keep the arguments and their order exactly as they are. For example, `setRoutePhotos(photoCount, routeId)` keeps the count first, `setRouteMarkStats(routeId, duration, distance, stop)` keeps the id first, and `formatTimestampPrefix` still takes 19 or 16 as its first argument. That way the substring slicing of the start time (0–10 for the date, 11–19 for the time) still lines up.

The overlay names change the most. `draw` becomes `buildPolyline`, and `showArrows` becomes `setArrowInterval`. Stop markers now go through `setStopBeans`/`addStopMarkers`/`clearStopMarkers`, and distance markers through `setKmBeans`/`addKmMarkers`/`clearKmMarkers`. The distance markers are fed by `routeDb.buildSpeedMarkers`, and the location and marker queries become `loadTrackLocations`, `loadStopMarkers` and `loadMarkers`. The `drawMarker` and `drawDistanceMarker` branches keep the same structure, so a disabled marker type is still cleared. The replay paths that redraw the polyline and arrows get the same renames.

A few names need a closer look before I trust them. The bean setter for the marker duration becomes `setArrowInterval`, yet the replay code still reads `routeBean.getMarkDuration()`. I need to confirm on `RouteBean` that the setter and getter refer to the same field. The GPX call here becomes `GpxExporter.exportToUri` and the KMZ call becomes `startWriteTask`. `ActivityResultHandler`, however, uses `exportGpx` and `export` for these, so I should check both classes and settle on whatever they really declare. The KML writer's `writeDocument`/`close` matches that handler. `AppUtils.DEFAULT_ROUTE_COLOR` becomes the field `defaultRouteColor` in three places, and `MyApp.sharedPhotoCount` becomes `sessionCount`, including in the comment above the Camera-bucket query.

The `isExpired` checks on replay, edit, follow and eraser become `isDeadlinePassed`. I'm only changing the name here. Which branch runs, the hint shown and the action taken all stay as they are. `photoSelected` still comes from `routeDb.isPhotoShared`, which keeps its name. `savePhotos` becomes `assignPhotoLatLng` and keeps running after the selection flags are filled. When there are no photos, `loadPhotos` still updates only the count.

The first check is that the module compiles. Beyond that, tests should confirm that behaviour did not shift with the names. A route with zero photos should still have its count written as zero and the strip hidden. Toggling the stop or distance marker setting should add or clear the right markers after a redraw. An edit of a route under 3000 should touch only the basic fields, while a longer route should get its distance and max speed recomputed. Each export type should write to the chosen Uri. The header date and time should slice correctly from the 19-character timestamp.